The single-argument callbacks in app.core return "no value" through two different singleton types, UnitResult and Defaults3. This is inconsistent and makes the callbacks harder to treat uniformly. Every such callback, including TransitionCallback3, should use one shared unit-like result type.

TransitionCallback3 extends LambdaBase<UnitResult> and implements Dispatchable16<Transition, UnitResult>. Its handle method reduces the call key modulo a runtime seed. On 1298 it casts the argument to Transition and returns UnitResult.INSTANCE. Any other key goes to super.dispatch. Classes like CancelOnErrorHandler2, InitHandler and SettingsLauncher follow the same pattern with UnitResult. Others, such as AnimatorEventHandler, Dispatcher131 and SummaryNavigator, use Defaults3 for the same "nothing" result. The duplication is the problem. I'm merging both into UnitValue rather than keeping one of the two old names, so every callback moves at once and neither side keeps special standing.

In this class the change touches only the generic arguments of the supertype and interface and the INSTANCE returned on key 1298. The cast and the fallback to super.dispatch stay exactly as they are. I still need to check that the other callers of UnitResult and Defaults3 are moved over too, and that nothing downcasts the result to either old type. A test should confirm that dispatching key 1298 with a Transition returns the UnitValue singleton.